The hand name shown for a seat is wrong whenever the board is not complete. Before the river it is worked out from all five board slots, including ones not yet dealt, so a player after the flop or turn can see a label that does not match their cards. The name should always describe the best hand from the board cards dealt so far plus that player's two hole cards, and agree with how showdown and the strength estimate judge the same hand. Separately, starting a new hand should only save the table for resuming, not reset pot state a second time.

Three places in this class build a card array and call evaluate. The strength estimate and the showdown both copy board cards while n is below 5 and boardCards[n] is at least 0, then append the hole cards and evaluate n + 2 cards. handName does something different: it copies all five boardCards slots unconditionally, puts the hole cards at indexes 5 and 6, and evaluates 7 cards. Before the river some of those slots hold undealt markers, which are negative, so evaluate gets invalid cards and the category indexing HAND_NAMES can be wrong. That is the bug; the cause is one of three copies of the same logic drifting.

Rather than patch handName's loop, I want one private helper that builds the array from the dealt board, optionally adds a player's hole cards, and returns evaluate's value. Passing null gives the board alone, which the strength estimate needs for boardCategory, so that call site folds in too. The showdown loop then calls it per seat, and handName just shifts the result by 20 and indexes HAND_NAMES. This removes the per-caller arrays, including the shared one the showdown loop reused across seats. I am keeping evaluate itself untouched; the helper only fixes how its input is gathered.

Edge cases: with no board dealt the helper evaluates just the two hole cards, or zero cards for the null case, as the estimate path could already hit it; I should check evaluate copes with a count of 0 or 2. Since n stops at 5, at most seven cards are written.

startNewHand currently zeroes pot, potIndex, potAmounts and potWinners, and clears payoutAnimating and chipsSliding before snapshot and save. Between hands the pots are already paid, and resetHand probably clears this state when the next hand begins; I still need to confirm that resetHand covers every one of these fields before dropping them here, leaving startNewHand to snapshot and save. A test should pin down that handName after the flop and after the turn matches the category from the dealt cards only, that showdown winners are unchanged, and that the board-only category still lowers the estimate when the player adds nothing.